Across the sign-up fragments and SignUpAct, view lookups and a few arithmetic expressions carry explicit casts the compiler no longer needs. They add noise and lint warnings. The code should be cleaned of these redundant casts, with behaviour kept exactly as it is.

In FragmentA, `mContinueButton`, `mBusinessNameTxt` and `mStepper` are assigned from `findViewById` with explicit casts to MaterialButton, EditText and Stepper. `findViewById` is generic and infers its return type from the declared type of the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. The cast to Stepper on `getActivity().findViewById` is the same case. Dropping the casts keeps the types the same, because each field's declared type still drives the inference. If a view id ever points at a widget of the wrong kind, the failure is still a ClassCastException at the assignment.

The same pattern shows up in FragmentB, C, D and E, so I fix them all together. In SignUpAct, the sizing code casts an int to float when the other operand of the division or multiplication is already float, or will be promoted to float anyway. I keep the one cast on `videoViewContainerHeight` in `containerAspectRatio`, because without it the division would be done in integers. There is no logic to test. A build check and a quick pass through the stepper flow and the video layout should be enough.